On the home merchant list, flinging never does what it should. A quick swipe that brings the footer into view does not load the next page, and a fling at the top does not reload the list. Also, when the list is cleared for a reload, including when the search is backed out of, the list view is not told its rows changed. It should be, so the screen does not show rows that no longer exist. Paging and refresh by fling should work.

The fling check in onScrollStateChanged runs only when listviewPreScrollState is SCROLL_STATE_TOUCH_SCROLL and the new state is SCROLL_STATE_FLING. But onScroll sets listviewPreScrollState back to SCROLL_STATE_IDLE on every call. A real drag produces scroll callbacks between the touch-scroll state and the fling, so the stored state is always idle when the fling arrives. The match never fires. The fix is to leave onScroll empty and let onScrollStateChanged own the remembered state, which it probably already records in its other branch. Keeping the reset and trying to track callback order would only keep a condition that real input never satisfies. FocusMerchantActivity has the same reset, so I'm removing it there as well.

Once the branch can fire, a second fault shows. The "reached the top" test compares lastIdx <= 1, but it should look at firstIdx. With the current check, a fling at the top of any list that shows more than two rows never reloads.

Both the top-refresh path and the search-back handler call data.clear() and then fetch asynchronously, without notifying merchantListAdapter. Until the response arrives, the ListView holds a stale count against an empty backing list. So I call notifyDataSetChanged right after each clear. The FocusMerchantActivity refresh paths need the same call.

The test should simulate a real drag-and-release, which passes through scroll callbacks. It should check two things. A fling with the footer in view grows the list by the next page. A fling with the first row at the top reloads the list to the first page.